When the connection test against gr_user fails, the code leaks the database connection. Reading an SQL script file also never closes its reader. Repeated checks or failed queries can exhaust connections or file handles. Connections and readers should be released on every path, error or not.

Both connection-check methods, the one taking base_url, drv, user and pswd and the no-argument one using getConnection(), open a Connection and run "select * from gr_user". They call con.close() only after the query and stmt.close() succeed. If createStatement, executeQuery or rs.next throws, control goes straight to the outer catch and the connection is never closed. The SQL-file reader has the same problem: the InputStreamReader over a FileInputStream is never closed, even on success.

I'll wrap the work after each resource is acquired in an inner try with a finally that closes it. The outer catch keeps its existing behaviour, and the return true stays where it is. Closing the connection also frees its statement, so the leaked Statement on the error path is probably acceptable. A test should make the query fail and confirm the connection is closed. A second test should read a file and confirm the reader is closed.